Two VOD screens misbehave in edge cases. On the category screen, pressing centre or enter while no categories are loaded should do nothing; today it tries to read a category that isn't there. In the player opened from Favourites, choosing a category from the grid should fill the movie row with that category's films; today the row stays as it was. Both need regression tests.

In MainVodCategory the key handler reacts to KEYCODE_DPAD_CENTER or KEYCODE_ENTER by calling moviesCategory.get(pos_recycler) with no check that the list holds anything. With no films imported that read fails. Guarding that branch on !moviesCategory.isEmpty() is enough, and the up/down handling can stay as it is. In VideoPlayer, setUpdatabaseResult skips the whole query whenever categoryId is "-1". Yet it already prefers categoryIdSelected for the query itself. So once a user opened from Favourites picks a grid category, the row never refills. I want to compute the category in use first, selected over original, and skip only when that one is "-1". Opening with no videoUrl should probably not call setupplayer. Repeated setupplayer calls should replace the PlayerEventListener, not stack them. The listener's error retry should stop after three tries in a row and reset on STATE_READY.

The test pins both paths. Log in with no catalogue, open MainVodCategory, focus rvNumbers and send a DPAD_CENTER key-down. It must not throw. Then import the catalogue and open VideoPlayer with categoryId "-1". Click group, click the third grid row, and assert that my_recycler_view's adapter then holds two items.